The generic factory on Result is called `r`, a one-letter name that says nothing to callers and reads poorly beside `success` and `error`. It should get a name that reads as constructing a result, so call sites are self-explanatory.

Right now `Result.r(Boolean code, String message, Object data)` builds a `Result`, serializes it with `JSONObject.toJSONString`, and parses that back into a `JSONObject` keyed by the public fields. `success(String, Object)` and `error(String, Object)` both delegate to it, passing true or false. The behaviour is fine; the problem is only the name. `r` is cryptic, and anyone reading a call site has to open the class to learn what it means. I'm renaming it to `of`, the usual static-factory convention, so `Result.of(true, "ok", data)` reads naturally.

I'm renaming rather than adding `of` and keeping `r` as a deprecated alias. The method is public, though, so other code may call `r` directly. I still need to search the project for such callers and update them, or compilation breaks. Inside the class, only `success` and `error` need their calls switched. The behaviour stays identical. A test should check that `of` returns the code, message and data keys, and that `success` and `error` still produce the same output as before.